The booking screen's binding factory, like other classes in the app, uses unclear names such as a field called $this_viewBinding and a local called layoutInflater0. This makes the code harder to read and maintain. Rename them to plain descriptive names, with no change in behaviour.

BindingFactory is a Function0 that holds a ComponentActivity. When invoke() is first called, it takes that activity's layout inflater, checks it is not null, and inflates BookingWebViewBinding. The stored field is named $this_viewBinding and the local is layoutInflater0. Neither name says what it holds. I am renaming the field and constructor parameter to activity and the local to layoutInflater. The same cleanup is going on elsewhere: AvailabilitySlot's setEnabled parameter, ExploreFragment's delegate fields and JavaScript bridge parameters, and BookingWebViewActivity's JSON variable.

I keep the string passed to checkNotNullExpressionValue exactly as "layoutInflater". It is the diagnostic text, so it does not follow the variable name. The field stays package-visible and final. Other code might read it by its old name, and I need to search for that before renaming. No test should change. At most, a test can check that invoke() still returns a binding inflated from the activity's inflater.